Two things go wrong in payments. Calling the typed payment entry with a channel that has no implementation shows a toast, but the caller's callback never fires, so the game waits forever. Separately, the pay page address is built with the raw product name and user name. Any spaces, ampersands or non-ASCII characters in them break the query. Unsupported channels should report failure promptly, and those values should arrive intact.

In PayManager, the typed invokePay ends in an else branch for unknown pay types. That branch shows "不支持的支付类型" and logs it, then returns without touching the callback. A caller that waits for a result never gets one. I report failure 33 with the same message through MyCommon.jsonMsg, since that is the failure code and message shape the other pay errors use. A test should call invokePay with a channel that has no implementation, such as WEIXIN_PAY, and expect "33 {"msg":"不支持的支付类型"}".

The payUrl is built by string concatenation. The product value and the user name go in verbatim, so a product like "100 gems" or a name containing & or Chinese characters corrupts the query string. I encode just those two values with Uri.encode and leave the URL's structure alone. params.get("product") returns an Object that may be null, so I wrap it in String.valueOf first. That keeps the current "null" text instead of crashing. Type, rate and fee are probably plain numbers and codes, but I should confirm they cannot carry reserved characters. The real-name path in UnionSDK has the same silent-callback problem and should report 33 as well.